The role table pages in the admin console build security-role nodes from the module information of an application deployment. They read only one source of that information. Roles and module data that appear only in other sources, such as deployment plans, overrides or annotations, are therefore missing from the role tree. The console should build these nodes from the complete, merged view of the module, so that the roles it displays match what the deployed application actually declares.

The role table action gets its module information from DeploymentUtils.getModuleInfo(request, appDeploymentMBean) in three places. The first is the code that builds the application-level Roles node, where the module type decides, among other things, that standalone JMS deployments get no application-level Roles node. The other two are the helpers that build web and EJB role entries from the context root and the module URI. From the name, getModuleInfo probably returns a partial view, for example only the primary descriptor. Anything contributed from elsewhere is then lost, and the console either omits roles or misreads the module type.

I plan to switch all three call sites to a merged lookup, getMergedModuleInfo, which is added to DeploymentUtils, with the same arguments and the same ModuleInfo return type. Each caller then keeps its logic for type, name and context root, and only the data source changes. I prefer this to patching in extra roles at each call site, because it keeps the merge rule in one place that other actions can reuse. I still need to check whether other console actions call getModuleInfo and should move to the merged version too, and whether merging is costly enough to need caching per request. Tests should cover an application whose roles come only from the non-primary source, confirm that those roles appear under the right node, and confirm that standalone JMS deployments still get no application-level Roles node.